Every time a user picks an image to send in chat, the handler opens a file descriptor, an input stream and an output stream and never closes them, and the stream used to decode the bitmap is closed only on the happy path. Repeated picks leak file handles. The streams should always be released, including when copying or decoding throws, with the send flow otherwise unchanged.

Today the lambda opens a ParcelFileDescriptor from the picked URI and wraps its descriptor in a FileInputStream. It copies that into a FileOutputStream on the fixed cache file "ssmChatTempImage.jpg" with IOUtils.copy. None of those three are closed. Afterwards it opens ufis on the cached file, decodes it and rotates it through CommonUtil.getRotateAlignmentBitmap, then calls ufis?.close(). That close is skipped if decodeStream or the rotation throws. The outer try probably catches the exception, so the handle just leaks.

I'll nest Kotlin's use blocks: the descriptor outermost (use accepts a nullable Closeable), then the input stream, then the output stream around the copy. This closes them in reverse order even on failure. Closing the output stream before ufis reopens the file also guarantees the bytes are flushed before decoding. I'll wrap the decode in ufis.use as well. The existing ufis?.close() then becomes a redundant second close, which is harmless for a stream. The fixed cache path and the overwrite-per-pick behaviour stay as they are. One edge case: a null descriptor still produces a FileInputStream over a null fd and fails inside the try, the same as before. A test should check that a failing decode or copy still closes the streams.